The account-creation screen's code is harder to read than it should be, though it behaves correctly. The email-preference checkbox listeners use a variable named as if it means "all boxes selected" when it really means "at least one is selected", and a comment has to explain the mismatch. The registration request is copied into pointless local aliases before use. The payment return path passes a bare -1 as the activity result. I want this tidied so the names and constants say what they mean, with no change to behaviour, so future edits don't misread the logic.

In CreateAccount, both emailPromoBox and emailServiceBox listeners compute a boolean called allSelected from emailPromoBox.isChecked() || emailServiceBox.isChecked(), and clear emailCommunicationBox when it is false. The logic is right: the master box is cleared only once both children are unchecked. But the name says the opposite of what the OR computes, and the first listener carries a comment apologising for it. Renaming to anySelected makes the condition read correctly. The comment then only needs to state the rule about the master box. I'll rename it in both listeners so they stay identical.

The subscribe path assigns registrationRequest to createAccountRequest and subscribes on that. The cancel path assigns it to request and puts AndroidSchedulers.mainThread() into a Scheduler local before calling unsubscribeOn. Neither alias adds anything. I'll call subscribe and unsubscribeOn on registrationRequest directly and drop the locals. That leaves the rx.Scheduler import probably unused, since Schedulers.io() is a different class. I'll remove the import and let the compiler confirm nothing else in the file needs it. The existing comment already says the Observable returned by unsubscribeOn is discarded and has no effect on a running subscription. This pass doesn't touch that. It needs its own look, because changing it means deciding what cancellation should actually do.

In finishRegistration, the returnToPayment branch calls setResult(-1), and the comment spells out that -1 is RESULT_OK. Using the RESULT_OK constant inherited from Activity is clearer, and its value is -1, so the caller gets exactly the same result code. The comment can drop the parenthetical number. The branch order stays as it is: returnToPayment first, then a non-null get_issues_result extra, then the confirmation.

I'm deliberately not restructuring anything beyond this. I'm not merging the two listeners into one shared instance or rewriting the Rx chain, because the goal is readability with no behaviour change. Tests should pin down the listener rule. Unchecking one child while the other stays checked must leave emailCommunicationBox as it was. Unchecking the last checked child must clear it. Toggling a child on must never set the master box. A test on finishRegistration with returnToPayment true should assert the result code equals RESULT_OK and that the activity finishes. The cancel path should still finish the activity whether registrationRequest is null or not.